When the verify-code login flow asks for a picture captcha, the captcha image never appears. A captcha id comes back, but the dialog shows nothing usable, so the user cannot read the code and cannot finish logging in. The captcha picture should be displayed once its id arrives.

In LoginVerifyCodeImpl, the success branch of the captcha-id request stores captchaId and builds the image url from HttpRemoter.getUrlByType(3) plus the getcode_image_url resource formatted with the id. Then it stops. The url is never used, and the image view is never filled. The spinner and image visibility are only reset in the failure branch. So on success the dialog stays on whatever it showed before. The picture-code dialog and the forget-password screen have the same gap: they call the url pieces and throw the results away.

My fix is to load the url into editDialog.getIconView() with ImageLoaderUtils.loadImageSized(activity, url, …, 0, false), using the same trailing 0 and false arguments at all three sites. After that I hide editDialog.getProgressBar() and show the icon view, matching what the failure branch does so tapping can retry. The early return on a dismissed activity has to stay before the load. A test should check that a successful id response loads the built url into the icon view and swaps the spinner for the image.